The banner-ad code compares the game canvas's current screen against bare numbers, 0 for the level-select screen and 1 for the game screen. It decides where to draw the banner, where to test for taps, and whether to shrink it. Elsewhere the canvas already has named screen identifiers. The ad code should use those same identifiers so that its checks can't silently drift from the canvas's state machine. Banner behaviour itself must stay exactly as it is today.

In the ad class, three methods read FlyBirdVIAP14.mc.gc.curScreen and compare it to literals: PointerbannerRelease, paintHover, and the painting code that resizes and places adImage. A value of 0 places the banner at screenH minus its height and at AdImageX. Otherwise another position is used. The resize path shrinks the image to targetH on screen 0 and to targetH1 on screen 1, and only when the target is smaller than the current height. The canvas declares LEVELSCREEN as 0 and ADSCREEN, LOADSCREEN as 2 and 3. Its state machine sets curScreen to GAMESCREEN when entering the game, so GAMESCREEN is probably 1, matching the old state comment. Nothing is broken yet, but the literals hide which screen is meant, and a renumbering in the canvas would break the ad placement without any error.

I'll replace each literal with the canvas's constant, reached through the same FlyBirdVIAP14.mc.gc path. That means LEVELSCREEN wherever 0 was tested and GAMESCREEN where 1 was. This is better than adding local copies of the constants in the ad class, because a second copy could drift the same way. It fits the wider cleanup going on elsewhere, where BIRDSTATE, FOODSTATE, the hero states and the randpath directions are switching from numbers to names. The constants are final ints, so the behaviour stays identical. I still need to confirm GAMESCREEN really is 1 before relying on that.

The odd redundancy in the resize conditions stays: the check for targetH differing from the height after already checking it's smaller. So does the rule that shrinking is permanent. Both are out of scope. A test should pin banner position and tap hit-area on the level screen and on the game screen, and the resized heights on each, and show them unchanged from before.